The code that reaches app-wide state is split across several registry classes named AppRegistry, each in a different package depending on the file. This fragment, which handles reply editing, imports one of them to tag confirmation dialogs with request keys, read the fixed frame text, reach the shared network client and its cookie jar, and hold typed references to the app. The split makes it unclear which registry is the real one. Every one of these uses should go through the single application class instead, with no change in behaviour.

Right now this fragment imports shared.AppRegistry and uses it in three ways. It calls the static AppRegistry.setRequestKey to tag confirmation dialogs. Those tags are "confirmSetOekaki", "confirmClearBody", "imageWarning" and "imageUploadSetting". It calls AppRegistry.get(getActivity()) or AppRegistry.get(activity) to reach an instance, then calls getFixedText on it for the frame menu entries or hands it to the clear-cookie dialog. It calls AppRegistry.getClient() to get the shared client. That client is a SearchEngine in the background login and logout task, and it is also where the cookie dialog gets its PersistentCookieJar. The type AppRegistry also shows up on local variables. In the image-remove branch one is set from the app field, and in the Be login paths they are set from client.app.

The trouble is that other task classes import AppRegistry from o, common or core, so the same idea lives under several packages. All of them should point at o.MateApplication. I am making that switch file by file, and this fragment is one of them.

The mapping I follow is the one the task classes already use. AppRegistry.get(context) becomes MateApplication.from(context), and setRequestKey keeps its name as a static on MateApplication. The old getClient, getSearchEngine and getDownloader accessors all become MateApplication.getFullscreenAd(). That name is unclear, since here it returns the SearchEngine whose cookie jar and get method we rely on. Still, it is the accessor the other callers now use for the same client. I would rather use it everywhere than keep a differently named alias in this file, because an alias would break the point of having one entry point. I am not adding a helper or wrapper in this file either, because the calls map one to one.

The typed locals need care. MateApplication registry = app compiles only if the app field is typed MateApplication or a subtype of it. MateApplication registry = client.app likewise requires SearchEngine.app to be declared as MateApplication. I still need to check both declarations. If either field still has the old type, it has to change with this work, or these lines will not build. These locals look unused, so I keep them as they are rather than mixing in unrelated cleanup. I also need to confirm that MateApplication.setRequestKey accepts a BaseDialogFragment and a String, matching how the old method was called here. I also need to confirm that from(getActivity()) behaves the same when the fragment is detached. The surrounding getActivity() != null checks guard the dialog paths, but the frame-menu calls are not guarded, so their behaviour should match what AppRegistry.get did.

Other files beyond the tasks shown probably still import one of the AppRegistry variants. Every remaining reference has to move before the old classes can go away. The synchronized(jar) block around jar.clear() is kept exactly as it is.

For testing, I want to pin down that the clear-cookie button empties the same cookie jar the posting and Be login client uses. Otherwise login state could survive what looks like a cleared cookie jar. The frame menu item and the menu_image_frame and menu_frame actions should insert the same fixed text as before. Each confirmation dialog should still report its result under its original request key. In the login task, missing Be credentials should still end with BeErrors.LoginException before any request is sent. In the logout path that check comes after the logout request, so there the exception should come after the logout call, as it does now.